The message dialogs should keep showing their message after the activity is recreated, as happens on a screen rotation. Today this is not checked, so a dialog could come back blank or broken after a rotation and students would lose the text they were reading.

Right now showAndClose builds and sets up an Activity, shows the DialogFragment, checks that R.id.msg_id holds the message, and clicks the closer. It never recreates the activity. After a rotation the framework rebuilds the fragment from its saved state, so a dialog that only holds its message in a field set before show() would probably come back empty. Keeping the ActivityController lets me call recreate() in the middle of the helper.

After recreation, the original instance is stale. I have to look the dialog up again with findFragmentByTag("message") on the new activity's fragment manager. I still check the text once before recreating, so a failure points at the rotation and not at the first display. The close click and idle then run on the restored dialog. Every test that calls this helper picks up the rotation check without edits, though dialogs that fail it will need their message to survive recreation.